From the order screen, a sales rep in a normal release build can open the database browser and see and query the stored order tables. It is a developer's tool, so it should open only in a debuggable build, and otherwise do nothing.

Today gotoDatabaseActivity in AddOrderListActivity always builds an Intent for AndroidDatabaseManager and starts it. Whatever UI path reaches it opens the browser in every build. The test clicks searchbtn and then txt_highlight, which suggests that is one way in. The simplest control point is this one method. If it returns early when the app is not debuggable, every caller is covered, and no separate click handler needs touching. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than a compile-time BuildConfig constant. That keeps the decision on the installed package, and a test can flip it on the activity's ApplicationInfo.

The existing database browser test in OrderTest has to change. It should first show that in the default non-debuggable state, clicking searchbtn and txt_highlight starts no activity, so getNextStartedActivity is null. Then it sets FLAG_DEBUGGABLE and shows the browser opens and still returns the stored lines. The class comment should also note that the browser is debug-only.